The Single overload of subscribeCommonErrors only works on a Single of Any, and it demands a non-null error delegate. The login confirmation presenter subscribes to a typed result and passes null for the delegate. The helper should accept any element type and allow "no delegate".

Right now subscribeCommonErrors is declared on Single<Any>. Its onNext takes Any, and it returns a ConsumerSingleObserver<Any>. commonErrorDelegate is a non-nullable ErrorDelegate. The login confirmation presenter calls it on a Single<VkRestoreConfirmInstantResult>, compares `it` against SUCCESS, and passes null as the last argument. Both of those fail against the current signature. I could widen the caller side with casts, or add a second overload. Making the function generic over T : Any with a nullable delegate is simpler, and every caller gets typed results for free. The doc comment should say that null means no delegate.

Internally, nextWrapper is a FunctionConsumer whose function slot is typed (Any) -> Unit. So I cast onNext to that type and suppress the unchecked warning. The cast is safe in practice, because the observer is a ConsumerSingleObserver<T> and only ever delivers T values. I still need to check that the error adapter handles a null commonErrorDelegate, and that existing Single<Any> callers still compile. A test should subscribe on a typed Single with a null delegate, check that onNext receives the typed value, and check that errors reach onCommonError.